The home screen view model no longer matches the helpers and models it calls, so the home screen does not build or wire up correctly. Switching profile, loading home screen banners, looking up a consult's doctor, posting a gold renewal and publishing the gold page ordering result all use call shapes or response types the rest of the app has moved away from. The view model should line up with the current profile-switch task, banner loader, local doctor store and gold renewal response types. Home screen features should keep behaving as before for users while the build works again.

Today the view model assumes older shapes for several collaborators. Switching profile calls a free function, `switchProfileRequest`, with the auth token, a body map and the view model. Banners go through `fetchHomeScreenBannersBody(accessToken, pmCorporateId, this)`. The doctor for a consult comes from `ConsultRepository(WorkManagerProvider).getDoctorFromTableWithFallBack(doctorId, DoctorDataFetchSource.CONSULTATION)` on the IO dispatcher. `postGoldRenewal` enqueues a `Callback<Any?>`. `goldPageOrderingLiveData` carries `GoldPageOrderingResponseModel?`. The surrounding code has moved on. Profile switching now lives in `SwitchProfileTask`, whose map is `Map<String, String?>`. The banner loader is an extension on `MBHomeScreenViewModel` named `fetchHomeScreenBannersBody`, so the receiver is implicit and passing the view model again is wrong.

For profile switching I construct `SwitchProfileTask(authServerToken, body, this@MBHomeScreenViewModel)` and call `run()` inside the same `viewModelScope.launch`. The task's map now accepts nullable values, so the body entries filled from `SharedPrefApp.getString` and `ApplicationValues.platformName` fit it. For banners I drop the trailing `this@MBHomeScreenViewModel`, because the extension already has the view model as its receiver. I keep calling that helper rather than writing a fresh banner request here, so the loading logic stays in one place.

For the doctor lookup I read from `DoctorDatabaseManager.getInstance().getDoctorFromDoctorServerId(doctorId)` and keep the existing `withContext(MbDispatchers.ioDispatcher)` wrapper and try/catch. I leave the `CancellationException` handling as it is. The old repository call's name suggests a fallback beyond the table, and the local lookup probably has none. A doctor missing locally would then come back null, so I need to check that callers of this lookup already cope with a null doctor.

On the gold side, `postGoldRenewal` should be typed with `GoldRenewalModel` for `Callback`, `Call` and `Response`, which means the retrofit service method probably needs to declare that type. The 200-code check and the no-op `onFailure` stay as they are. The live data that observers read for gold page ordering becomes `GoldRenewalHomeScreenResponse?`. Wherever it is posted, and every fragment or activity that observes it, has to be checked against the new model's fields. I add imports for `GoldRenewalHomeScreenResponse`, `GoldRenewalModel` and `DoctorDatabaseManager`. I also need to check whether the now-unused repository and `switchProfileRequest` references leave dead imports behind.

A test should pin down several things. `postGoldRenewal` posts a success wrapper to `goldRenewalLiveData` on a 200 and leaves it untouched on failure. The doctor lookup returns what the local store holds and returns null, not a crash, when the id is unknown or the store throws. Triggering a profile switch runs `SwitchProfileTask` with a body containing `pmEntityId` and `platform`, even when the preference value is empty. Above all, the module has to compile with the observers of `goldPageOrderingLiveData` reading the new type.